Dialogs built through DialogBuilder can only take a content view and a cancelable flag through its public params. A title or message has to go through the builder's own setters instead. Callers should be able to set title and message the same way, on params, and see them applied when the dialog is created.

Right now DialogBuilder.create() reads only params.view and params.cancelable and pushes them into the AndroidX AlertDialog.Builder before building. DialogParams carries nothing else. So code that fills params for a dialog has no place to put a title or message there. I'll add title and message fields to DialogParams as CharSequence, to match what setTitle and setMessage accept. In create(), I'll apply each one only when it is non-null, the same way view is handled. That way a builder where someone called setTitle directly and left params.title null keeps its title instead of having it wiped.

The class comments on both classes need to list title and message too. A test should check that a title and message set on params show up in the created dialog. It should also check that leaving them null keeps whatever was set through the inherited setters. Callers that should move to params still need a look.